Code outside the tab pager adapter cannot see its tab list, its tab-to-fragment map, or whether every tab was just reset. Other parts of the app need to read these, and to clear the reset mark once a tab list with needReset arrives.

The adapter holds its tabs in a CopyOnWriteArrayList, `tabs`, and the fragment for each tab in a ConcurrentHashMap, `tabFragments`. Today it only exposes derived lookups such as getCurrentFragment and getFragmentAt, so a caller cannot reach the raw collections. Nothing tracks whether all tabs were reset either. I plan to add a public `tabReset` boolean with isTabReset and setTabReset. Its comment will say it stays set from resetAllTabs until the next tab list with needReset. I will also add getTabList and getFragmentMap, which return the live collections.

I return the live instances rather than copies because callers probably need to see later updates, and both types are already concurrent. A caller that changes them changes the adapter, which is a risk worth a note. The field is public as well as having accessors. It is not volatile, so the threads that read it still need a look. I also need to check where resetAllTabs sets the flag and where the needReset path clears it. A test should pin that lifecycle and that both getters return the same objects the adapter uses.